The inflate helpers in the data-binding classes, ActivityUserLoginBinding among them, cast the result of DataBindingUtil's generic inflate to their own type, even though an explicit type argument already gives that type. The cast is redundant and adds lint noise in every binding class. Each helper should return the typed result directly, with the same behaviour.

Both static inflate overloads in ActivityUserLoginBinding call DataBindingUtil.<ActivityUserLoginBinding>inflate and then cast the result to ActivityUserLoginBinding. One overload passes a parent ViewGroup and attachToRoot; the other passes null and false. The explicit type argument already fixes the return type, so the cast does nothing. Dropping it leaves the same call, arguments and layout id R.layout.activity_user_login, so runtime behaviour does not change. The comments on layout params and attaching stay as they are. I keep the explicit type argument rather than relying on inference, because it states plainly what comes back.

The same pattern repeats in the other binding classes, such as ItemStoreYachtBinding, ActivityWebViewBinding, FragmentHomeNewsBinding and TitlebarHomeLayoutBinding, so I make the same edit in each for consistency. The bind methods probably deserve a look for similar casts. No behavioural test is needed. The check is that the project still compiles and that each inflate overload still returns a binding of the right type.